The services that start in the foreground each build their notification in several steps, keeping throwaway local variables and an extra import just to pass the result to startForeground. Tidy this up so it reads more simply, while keeping the notification IDs and behaviour exactly as they are.

In ScreenMonitoringService.onCreate, on Android O and later, I create a ForegroundNotifier, store its buildForegroundNotification() result in a local Notification, and then pass that to startForeground(101, …). The local exists only to be handed on, and it is the only reason android.app.Notification is imported. I will pass the built notification straight to startForeground, keep ID 101 and the SDK_INT check unchanged, and drop the import. Inlining is better than moving the startForeground call into ForegroundNotifier, because each service owns its own ID, and the comment explains that 101 and 201 must differ so both notifications can coexist.

WaveAndHoldScreenOff has the same pattern with ID 201, so I will change it the same way. Its redundant "(float)(1.0*…)" cast around the sessionTime hours conversion can go too, since sessionTime is probably already a float. I should confirm that type so the division stays floating-point. In ForegroundNotifier, buildForegroundNotification can return buildNotification(CHANNEL_ID) directly. There is no behaviour to test here beyond checking that it still compiles and that both services still show their notifications.